The team bill search in shipping management has two faults. After choosing a salesman and the "作废" status and then pressing reset, the next search should go back to all salesmen and normal bills, so voided bills drop out. Confirming a customer pick-up on a shipped bill should hide the delivery button on the row that was tapped, not on some other row. Both should be pinned by tests so staff do not act on stale filters or the wrong bill.

The team shipping search lets a manager choose a salesman from team_salesname and an order status from team_orderstatus, then pass the filter as the userBillParam JSON to YZWCFServicesvc.svc. btn_sm_reset is meant to clear these choices. I suspect it clears the visible selection but leaves the values that build the request, so "孙销售" and "作废" are still sent. The defaults are SalesID "-1" for all salesmen and status "0" for normal bills. A test can pick both filters, reset, search, and check that userBillParam has those two values. It should also check that the list holds five rows, bills 100 to 104, because 105 is void and must not appear.

The pick-up fault probably comes from the shipping list adapter. The row that ib_dsci_peisong hides after a confirmed pick-up is likely taken from the last row getView bound, not from the row whose button was pressed. An existing test only checks the row it binds last, so it cannot catch this. The new test binds row 0 (CH20261211005) and then row 1, confirms on row 0, and waits for the toast "出货单配送成功". Row 0's button must then be INVISIBLE. This shows whether the code ties the hide to the tapped view or to whatever row was bound most recently.

The fix should tie the hidden button to the clicked row or its bill. A shared "current row" field would keep failing whenever another row is bound before the reply arrives. Both tests run on the already-shipped tab (RG_tcso2_rb2) or the default search, using the existing billSearch, pick, results and row helpers.